The equipment patrol detail screen talks to its presenter through names that look borrowed from a search screen: a tab selection is reported as "input", the room scan button calls "search", the complete button calls "clear", and the task id is fetched as a "keyword". Anyone reading the screen or the presenter contract is misled. Calls should be named for what they actually do, with behaviour unchanged.

The activity forwards four things to its presenter. It sends the selected tab's label text to onInput. The camera button calls onSearch, which in TaskDetailPresenter checks whether the task has expired before scanning. The complete button calls onClear, which runs the validation chain and saves. A scan result from request code 2 goes to setKeyword, and getEquipmentPatrolTaskId returns getKeyword, which is really the taskId read from the intent. The logic is fine. The names in the EquipmentDetailPresenter interface are the problem. I'll rename them after the domain: onTabSelected, onScanRoom, onComplete, onScanResult and getTaskId. Keeping the old names with better comments would not help, because the callers would still read wrong.

This is a pure rename, so the label-driven tab switch stays as it is. Labels such as "巡检任务" must still match the presenter's switch exactly. The requireNonNull on tab text still throws for a tab without text. The interface, TaskDetailPresenter, every other implementation of the interface, and any other callers probably all need the same change, and I'll grep to confirm. The SpaceTaskTabView parameter names are being cleaned up alongside, so that the flag order reads the same across initTabLayout, initListener and setTabSumView. Tests should pin three things: a tab selection still recolours the tabs and hides the bottom bar when the task status is 2, the scan and complete buttons still hit the expiry check first, and getEquipmentPatrolTaskId still returns the intent's TaskId.